The camera notice download queue loses or stalls items. When two raw-to-mp4 conversions overlap, starting the second can make the first one's finished file get deleted, or let an early partial file through. A type 0 item whose camera is no longer listed crashes. Private-share items are reported as not started although their download follows. Unsupported items and items that fail parameter checks sit in the queue forever. Failure progress from the passed-listener download never reaches that listener. Each item should end cleanly as started, succeeded or failed, and finished files should survive.

Both conversion paths, the clip download and startNoticeVideoDownload, set the shared downloading field to true before the raw-to-mp4 start, and clear it when onProgressChange reports the finished flag. onFilePath then keeps the path only if downloading is false, and deletes it if downloading is still true. Because the field is shared, a second start sets it back to true. The first conversion's finished path then counts as an early path and is deleted. The reverse also happens: a second conversion finishing clears the flag, so an aborted partial file from the first is kept. The existing comment already notes that starting either path resets the flag for both.

I want each conversion to carry its own state. A one-element boolean array, captured by the progress listener and the path listener of that start, does this without adding fields or changing the callback interfaces. Each onProgressChange clears only its own copy, and each onFilePath reads only its own. I leave downloading as it is, still set and cleared, because other code may read it. I only change its doc comment so it no longer claims to decide keep or delete. A conversion that never reports the finished flag still has its path deleted, which matches the current rule.

In the dispatch, findCamera can return null for a camera that is no longer listed, and isPrivateShare is then called on null. I check for null and fail the item with the same "参数异常" message used elsewhere. For the private-share branch, the token arrives asynchronously. downloadStarted is read right after dispatchDownload returns, so it is still false and TaskStateEvent(2) gets posted even though a download follows. I set the item status to 1 and downloadStarted to true before fetching the token, and I update the comment near that check to match. The token's own failure handling still needs a look, so that an item marked started does not stay at 1 if the fetch fails.

startUnsupportedDownload is empty, so the item it handles never leaves the waiting state. It should fail through notifyDownloadFailed. The parameter check in startNoticeVideoDownload only calls notifyCancelled on noticeListener, and the queue item keeps its status. It should also call notifyDownloadFailed. The comment saying that other info types are ignored and left waiting stays as it is, since that branch does not change.

In the download method that takes a listener argument, onFail sends progress through notifyProgressChange, which goes to the noticeListener field. That method never assigns the field, while the path goes to the listener that was passed in. I route the failure progress to the passed listener directly, guarded for null, using its onProgressChange with currentBytes, a zero duration, false and the eventId. Callers that relied on noticeListener receiving this progress probably do not exist, but that is worth checking.

Tests should start two conversions whose callbacks interleave, and check that each finished file survives and each early path is deleted, whatever the order of the starts. They should also check the following. A type 0 item with an unknown camera fails without a crash. A private-share item leads to no TaskStateEvent(2). An unsupported item and an item that fails the parameter check both end as failed. An onFail on the passed-listener download reaches that listener with both the progress and the path.